The help-vote model's parameter names contradict each other and the callers. The status check names its arguments voter id, voter name and push object, while the presenter hands it vote, user and house ids. Names and order should match what each request really needs.

Today HelpVoteModel.checkVoteStatus takes voterId, voterName and pushObject. HelpVotePresenter.checkUserVoteStatus calls it with voteId, userId and houseId. subordinate is named for communityId and userId, but the presenter passes voteId and userId. Everything is a String and is forwarded by position to IVoteApiService, so the compiler cannot catch a swapped or misread argument. These names are how the next reader learns what to send, and right now they mislead. The sibling models (VoteQuestionnaireModel, VoteListModel, VoteHistoryModel) are being brought in line at the same time, and checkUserVoteStatus there becomes userId, voteId, idCard.

I will rename checkVoteStatus to take userId, voteId and idCard. subordinate becomes field and residentialEstateId. I keep both methods as plain forwarders and do not add wrapper types, matching the rest of the package. The presenter signatures change to the same order.

Still to check:
- The IVoteApiService declarations probably need matching parameter names and query keys.
- Every view that calls the presenter must now pass its values in the new order, because nothing will flag a mismatch.

A test should confirm that each value reaches the intended request parameter.